When a Broadcast is passed through a Parcel, its score is dropped, and a Broadcast whose storageFormats is null crashes during parceling. Broadcasts also break in hash-based collections because equality goes by id but hashing does not. Parceling should keep the score, tolerate null formats, and hash consistently.

Right now writeToParcel ends with the mature byte, then storageFormats.length followed by the array. A null storageFormats throws a NullPointerException at that point. The score field is never written or read, so a Broadcast rebuilt from a Parcel has lost it. equals already compares ids, requiring the other's id to be non-empty, but hashCode is not overridden. That leaves HashSet and HashMap lookups behaving inconsistently for two instances of the same broadcast.

I'll write a length of 0 and an empty array when storageFormats is null. The reader then still allocates a String[] of that length and reads into it, so the two sides stay in step. For score I use writeValue and readValue rather than writeInt, since score is an Integer that can be null. It has to come last on both sides so the field order still matches. hashCode returns id's hash, or 0 when id is null, which keeps it consistent with equals. A test should round-trip a Broadcast that has a null score, one that has a set score, and one with null storageFormats, and check that equal ids give equal hash codes.